Our HTTP client code is scattered across several differently named packages. Callers import HttpClient, HttpResponse, request types and CachePolicy from inconsistent places and use differing method names. Every caller, including the remote firmware upgrade presenter, should use one consistent HTTP package and API so the code compiles and stays maintainable.

The upgrade presenter imports HttpClient from net but HttpResponse from http. It starts the firmware download in startUpgrade with HttpClient.download(firmare.url).tag(this).execute(...), passing an HttpDialogFileCallback that writes into the external "bin" directory. Other callers are moving to the single http package. There, ScanActivity and ScanDialog fetch firmware with HttpClient.get(...).tag(this), then retryCount(0) and execute. That suggests the unified client starts file downloads with get, not a separate download entry point. I will switch the import to http.HttpClient and call get(firmare.url) instead of download, keeping tag(this) and execute with the same callback.

Unlike the scan flows, this call sets no retry count, and I leave it that way. The onError handling stays the same. A test should confirm that a failed download still reaches onError and that a successful one delivers the file into the bin directory. Other presenters and the CachePolicy users need the same import update. I still need to check whether any caller relies on behaviour specific to download.